GroupStockSearchFrag contains redundant casts: the result of findViewInContent is cast to View for emptyClickView, and a literal 0 is cast to int in calls to AppUtils2.showErrorMessage. These add noise and may raise lint warnings. Remove them while keeping behaviour exactly the same.

In GroupStockSearchFrag, emptyClickView gets its value from findViewInContent(2131302355) with an explicit (View) cast. The other views in the same block are cast to concrete types like LinearLayout or ImageView, which is needed. The View cast is probably a no-op if findViewInContent already returns View, but I still need to check that return type. If it returns Object, dropping the cast would break compilation. In two error branches, showErrorMessage gets "(int) 0", and a literal 0 is already an int, so that cast does nothing.

I drop only these casts and leave the needed downcasts alone, since removing those would break compilation. Both the int cast and the View cast vanish at compile time, so nothing changes at runtime. No caller changes, and a test could only confirm the same error messages and the same binding of the empty-click view. A build and a quick check of the search screen's error path are enough.